Intent extra keys such as "ru.ralvodex.mouzenidis.filter_config" are written out as raw strings in every place they are used: the tour offers screen, the tour and excursion filter screens, the reservation screens and others. A single typo would silently break passing data between screens. The keys should have one shared definition that every sender and receiver uses.

TourOffersFragment reads the filter config from its launch intent in onViewCreated and from the filter screen's result in onActivityResult. Both places spell out "ru.ralvodex.mouzenidis.filter_config" inline, once for the assertion and once for getParcelableExtra. TourFilterFragment uses the same literal to write its result, and so do the excursion screens. Nothing ties these copies together. TourOfferDetailsFragment even has a comment warning that its two copies of the tour_offer key "must stay identical". Since the file already uses Consts for REQUEST_CODE_TOUR_FILTER_CONFIG, I'll move the keys there next to the request codes and refer to them everywhere. That fits better than a per-fragment private constant, because the senders and receivers live in different classes.

The string values must stay exactly the same. If they changed, intents built by any caller I miss would stop matching, and a missed caller would only fail at runtime, through Assertions or, in TourOfferGroupsFragment, a null config. The shared definitions need to cover the default config, booking, tour offer and description-params keys too. Files that lack the import need it added. A test should check that the filter screen's result key and the key TourOffersFragment reads are the same value.